The message screen's setup code is cluttered and hard to read. It has redundant casts on findViewById and getSupportActionBar. It passes bare magic numbers (4 and 2) to setDisplayOptions. It copies values into single-use locals before assigning them to the native ad config. The same cast noise appears in the fragments, the main activity, the toast helper and the splash screen. I want these cleaned up so the code says what it means and reviewers can follow it easily, with no change in behaviour on the message screen or elsewhere.

Right now MessageActivity casts the result of findViewById to RecyclerView and casts getSupportActionBar() to ActionBar. Neither cast is needed: findViewById is generic and infers the target type, and getSupportActionBar already returns the appcompat ActionBar. The two setDisplayOptions calls pass 4,4 and 2,2. Those values are ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_HOME, so using the named constants keeps the bits identical and makes the intent readable. The native ad config assigns interval, container and design through throwaway locals (adInterval2, adContainer, adDesign, num). I'll assign those directly. The final interval stays messages.size() / 4, and it still overwrites the earlier 4. The comment explaining that, including the zero result for fewer than 4 messages, still holds, so I'm not touching that logic.

This is deliberately behaviour-neutral. I could fix the overwritten interval or guard the zero case, but that would change ad placement, so it belongs in a separate change. The existing comment on the names-array lookup about position bounds also stays as is. ActionBar is still referenced for its constants here, so the import stays in this file.

The same cleanup should go across the codebase. DiversFragment, HomeFragment and FavoritesFragments lose their ActionBar casts and the now-unused import. MainActivity drops its casts, the CharSequence and int casts, the OnPageChangeListener cast, and the PagerAdapter local and its import. StyledToast and Splash lose their view casts; Splash also no longer needs the ImageView and TextView imports. There is nothing new to test, but a quick smoke check is worthwhile. The message screen should still show the up arrow, the home icon and the correct title, and ads should still appear at the same positions for a given message count.